The login authentication request in LoginViewModel runs in a coroutine that is not tied to the ViewModel's lifetime. If the user leaves the login screen or the ViewModel is cleared, the token request keeps running and may still post results. It should be cancelled when the ViewModel goes away, so no work or updates outlive the screen.

Right now postAuthenticateAccesoMovil posts the loading state and then calls CoroutineScope(Dispatchers.IO).launch. That builds a fresh, unowned scope on each call, so nothing ever cancels it. The repoAutenticacion.postToken call and whatever the onSuccess handling does afterwards run to completion even after the ViewModel is cleared. That wastes work, and it can touch LiveData or the token manager for a screen that is already gone.

The natural owner is viewModelScope from androidx.lifecycle, which is cancelled in onCleared. I'll launch on it and pass Dispatchers.IO as the context, so the repository call stays off the main thread. Because results are still delivered from IO, postValue remains correct. The CoroutineScope import becomes unused, and I'll note the cancellation in the KDoc. A cancelled request simply posts no result. I should check whether postToken is cancellable, since a blocking call won't stop mid-flight. A test would clear the ViewModel while a suspended postToken is pending and assert that no success or error state gets posted.